The view-binding code for the inward payments declaration screen calls `Utils` helpers with unclear single-letter names (`d`, `c`, `a`). That makes it hard to tell which lookups are required and which are casts. It also does not match other binding classes, which already use the descriptive helper names in places. The helpers should be called by their readable ButterKnife names, and the screen's behaviour must not change.

Right now the `InwardPaymentsDeclarationActivity_ViewBinding` constructor binds `tsAndcs` and `loadingIndicator` through `Utils.d(source, id, description, class)`. It looks up the accept button view with `Utils.c(source, id, description)` and then types it into `accptButton` with `Utils.a(view, id, description, Button.class)`. That button view gets a `DebouncingOnClickListener` that calls `acceptTsAndCs()`. Judging by their argument shapes, these short names are probably `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll switch each call to the matching readable helper and keep every id, description string and target class the same. I could add local aliases or a wrapper instead, but that would add another layer to read, so I'll call the library's named API directly. The same substitution is needed in the other binding classes that still use `d` or `a`, such as the wallet transactions binding and the wallet dashboard binding.

Behaviour has to stay identical, including the edge cases. A missing `ts_cs_accept_btn` should still fail with the description naming both the field and `acceptTsAndCs`. A wrongly typed view should still fail against `'accptButton'`. The debounced listener stays on the same view object. A test should inflate the layout and check three things: all three fields are non-null and of the expected types, a tap on the accept button calls `acceptTsAndCs()`, and a quick double tap is debounced.